The null-parameter checks and uninitialized-property failures in VehicleSoftwareNavObserver and similar listeners and callbacks go through helpers on `io.grpc.okhttp.internal.a_2`. That is an unclear internal class from an unrelated networking library. The same checks should go through the standard Kotlin runtime intrinsics, so they read clearly and don't depend on another library's internals.

Today each branch of the observer calls `a_2.p(fragment, "this$0")` before using the fragment. When no software update is stored yet, it calls `a_2.O0("notificationRequest")` followed by `throw null`. The names are unclear. Going by how they are used, `p` is probably a null-parameter check and `O0` probably throws for an uninitialized property. Depending on an internal class of a gRPC transport for this is fragile. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly instead. I'll keep the same argument strings and the trailing `throw null`, so control flow is unchanged.

I'm choosing the Kotlin intrinsics over a hand-written null check or a local helper because they are what the project's Kotlin runtime already provides. The messages should probably stay recognisable. Both branches of the switch need the swap. The same replacement applies across the other callbacks, bindings and click listeners, and in files that import `a_2` the import becomes `Intrinsics`. After that, I still need to check that nothing else uses `a_2`. A test should pin down two things: navigating with no stored update still throws rather than opening the screen, and the history branch still navigates as before.